The Android code is full of explicit casts on findViewById results, such as (Toolbar) or (TextView). These casts are redundant now that the lookup returns the expected view type. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In SettingActivity.initView, the toolbar field and the user-agreement TextView are both assigned through findViewById with an explicit cast to the target type. The same pattern shows up across the project: view holders in the adapters, MainActivity's title and sync views, and the UpdatePwdActivity and ContactDeleteActivity screens. Because findViewById is generic in the inferred type, the cast adds nothing. Runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment. A view that is missing still comes back as null.

The fix is to drop each cast and let the assignment target drive the inference. I'm not renaming variables or reshaping the listeners, to keep the change mechanical. One thing needs a check: this inference depends on the compile SDK in use. Call sites that pass the result straight into another call, with no typed target, probably need their cast or an explicit type argument kept. There is no behaviour to test. A build and lint pass, plus opening the settings screen and tapping back and the agreement link, is enough.